The track-info error tasks keep their activity in a field called `this$0`. That name is unclear, and the classes disagree, with one using its own name, `audio320313`. The field and constructor parameter should get a readable, consistent name across all of them. Behaviour must not change.

Audio320464TrackInfoErrorTask is a Runnable. It holds a final Audio320464 reference in `this$0`, set from a constructor parameter named `audio320464`. run() calls removeDialog(3) on that reference and then shows R.string.unable_to_get_track_info as a Toast.LENGTH_LONG toast. The name `this$0` says nothing about what the field is for. The sibling classes follow the same pattern, mostly under the same name. I'll rename the field to `owner` and the parameter to `activity`.

I am not turning these into inner or anonymous classes, because that would go beyond a pure rename. The field stays final and package-visible. Anything outside the class that reads `this$0` directly would break, so I need to search the project for such uses. The other TrackInfoErrorTask classes need the same rename so they stay consistent. No behaviour should change, so a test only needs to confirm that dialog 3 is removed and the long toast still appears.